Several identifiers in the app are misspelled, among them the adapters' LayoutInflater field "inflter" and the shared-preferences key constant "KEY_STANDRAD_DIVISION". These typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere, without changing behaviour or invalidating data users already have saved on their devices.

The drawer adapter in ParentMenuScreenActivity keeps a LayoutInflater named inflter and uses it in getView. The standard-division response is written to shared preferences under Constants1.KEY_STANDRAD_DIVISION, and AddHomeWorkActivity, AddNewAnnouncementActivity and the tests read it back under that name. CustomAdapter has the same inflter typo. HomeWorkListActivity has a spare TOEKN field that gets copied into TOKEN and null-checked in a log line, a dateComare local, and calls apiInterface.deletHomeWork, so the API interface method has to be renamed to deleteHomeWork as well. Any other callers of that method still need a look.

This is a rename and nothing more. The one trap is the preference key. If I change the string value "KEY_STANDRAD_DIVISION" as well as the Java name, users who upgrade lose their stored division data, and the homework and announcement screens would probably fail until the data is fetched again. So I rename only the constant to KEY_STANDARD_DIVISION and keep its value as it is. A comment there would stop someone from "fixing" the string later. I also fix the comment in ParentMenuScreenActivity that names the key. Every reference in the app and the tests has to move together, or the build breaks. The existing StaffJobsTest and AppTestBase checks, that staff login stores the standard-division JSON under the key, should keep passing unchanged. A useful extra test is one that pins the stored key string, so existing preferences can still be read.